On the waiting-appointment screen, a successful load that returns appointments can leave the root placeholder view showing on top of the list. If handling the server response throws, nothing happens and the user gets no feedback. Both cases should give the user a clear result.

Today, when the request succeeds and apply_updata is non-empty, the code shows pullToRefreshLayout, hides nodata and attaches a new ExAdapter to my_listview. It never touches rootViews, so whatever state that view was left in stays on screen. It is probably a loading or error overlay, and it can sit over the freshly populated list. The fix is to hide rootViews alongside nodata in that same branch. I am not changing how nodata or the refresh layout behave. Other paths may also need rootViews hidden, and I still need to check them.

The catch block around parsing is empty, so a malformed response fails silently. The else branch already shows the Toast "服务器出错了，请稍后重试" for a failed request. I will show that same message from the catch, because to the user a bad payload is the same as a server error. A test should feed one valid non-empty response and check that rootViews is gone, then feed malformed JSON and check that the Toast appears.